The UI classes carry placeholder-style names such as ListBox2, MenuScreen2 and Font2. These say nothing about their roles: the command box, the root screen and the widget font. Readers and tests are harder to follow as a result. The classes should be renamed to describe what they are, with no change in behaviour.

MenuBuilder keeps a static menu field typed as ListBox2. It types syncItem's parameter the same way. buildMenu takes a MenuScreen2 and constructs a ListBox2 with the pane, two nulls and the normal font. The names come from elsewhere: ListBox2 is the list box that CommandMenu pushes onto its commandStack, MenuScreen2 is the CommandMenu subclass every FramedPanel holds, and Font2 is the font type. The tests already talk about a "command box", so I name the classes after their roles: CommandBox, RootScreen and WidgetFont. I could add subclasses or aliases under the new names, but that would leave two names for one thing. A straight rename is the better choice.

This is a pure type rename. In MenuBuilder only the type names change. The early return when terminal.isSelectable() is false, the lazy creation and the colours stay as they are. The rename has to reach every caller in step: FramedPanel's field and constructors, LoginScreen, CommandMenu's casts and pushScreen signature, and the RulesTest cases. The existing tests should still pass unchanged in behaviour, including the check that the selection stays on its item after a row is inserted at the selected index.